Several files import library types under invented aliases. FlowCollector is imported as SuspendConsumer, and map and clustering classes are renamed as well. A reader cannot tell that a parameter is a plain Flow collector without checking the imports. We want the real type names used everywhere, with no change in behaviour.

In WalletBalanceLambda, kotlinx.coroutines.flow.FlowCollector is imported under the alias SuspendConsumer. That alias appears in the class's supertype, suspend (SuspendConsumer<Resource<DataModelResponse?>>) -> Unit, and in the invoke override's parameter. The name hides the fact that this is a plain Flow collector. Anyone reading the code or searching for FlowCollector usages misses it. The fix is to drop the `as` alias and write FlowCollector directly. A typealias or a wrapper interface would keep the indirection this is meant to remove. The type is unchanged, so emit(Resource.Loading) and the rest of invoke behave as before.

The same alias sits in the linkedPaymentOptions, fetchBrandCities, fetchBookNow and ovoErrorMessage helpers and in ExchangeRepositoryPaymentOptionsCoroutine. LongStayListActivity has similar renames for GoogleMap, ClusterManager, Marker and the CameraUpdate types, so all of these change together. In that activity, GoogleMap is already imported under its real name. The aliased import of it has to go rather than sit as a duplicate, and I still need to check other files for clashes of the same kind. Builds catch any leftovers. No new tests are needed, since existing ones should pass unchanged.